Driver avatars and logos build their image addresses in several different ways (getImageUrl, buildImageUrl, and a string-returning buildImageUri). They should all go through one image-address helper that returns a Uri, so images load the same way on every screen, including the pre-order driver list.

In the pre-order driver adapter, onBindViewHolder stores the result of RequestUrlBuilder.buildImageUri(driver.getImageName()) in a String. It then passes that string to ImageLoader.loadUriWithPlaceholder with R.drawable.ic_user as the placeholder. Once buildImageUri returns an android.net.Uri, that String assignment stops compiling. One option is to append toString(), the way SelectCabstationFragment's loadLogo does, because its url variable is a String. Here that would turn the value back into a string only to hand it to a method whose name says it loads a Uri. So I'll type the local as Uri and add the android.net.Uri import. I still need to confirm that loadUriWithPlaceholder accepts a Uri. If it only takes a String, its signature has to change too.

The edge case is a driver with a null or empty image name. I need to check what buildImageUri returns in that case. The avatar should still fall back to ic_user rather than crash during binding. A test should check that binding a response passes the Uri built from getImageName to the loader, and that a missing image name still shows the placeholder.